Some section comments and class doc comments in the test suite tag their contents with internal job numbers, such as "(job 22)", "(job 32)", "Job 18:" and "Jobs 19 and 20:". Those numbers mean nothing to anyone reading the tests, so the comments should describe only the feature they cover.

In AttendeesTest, two section divider comments still end with a job number: the one over the photo and profile image tests, just before openPhotoEditor, and the one over the assistance and mark-as-safe tests, just before submit. The class doc comments of SessionQATest and SpeakerExhibitorTest begin with "Job 18:" and "Jobs 19 and 20:". These are leftover planning labels. Once the tests exist, they say nothing about what is tested, and they will go stale or confuse readers who have no list of jobs to look them up in.

The plan is to drop only the job references and leave the descriptive text as it is, including the menu numbers. Menu IDs like 57, 6, 20 and 115 are real app identifiers that help readers, so they stay. In the doc comments, the first letter of what remains has to be capitalised. Only comments change, so there is no effect on behaviour and nothing to test. A quick search for "job" in the other test files is still needed to catch any other stray tags.